Every Robolectric test class that needs the fake API server repeats the same setup: a lateinit ApiServer field, a @Before method that calls startServer(), and an @After method that stops it. The server lifecycle should be declared once and reused, so that each test class stays short and cannot forget to stop the server.

Right now ProductActivityTest, and many other classes such as VipGateTest, FeedbackActivityTest, SettingActivityTest, WebActivityTest and MeShareTest, each hold a lateinit ApiServer field. They set it from startServer() in setUp and stop it in tearDown. That is the same boilerplate in every class. I want a JUnit rule in the viewmodels test helpers, next to signIn and waitUntil. Each class then declares it once as a @get:Rule property. A rule rather than a shared base class fits better here: several of these classes already have their own @Before work, AdsTest for example, and a rule combines with that without any inheritance. A rule also ties start and stop to each test, so the server stops even when a test fails.

Because the field is now the rule and not the ApiServer itself, any test that talks to the server directly has to go through the rule. In ProductActivityTest the markOrderPaid call becomes server.api.markOrderPaid(orderId). After the switch, the existing tests should still pass without changes to their assertions. In particular, the order test should still see no VIP before the payment and see the activity finish after it.